The user-info edit module's entry point does not line up with the current address picker and edit view model. The locale-to-area lookup should return the same area text the area field shows. The third-party login upload should go through the view model's shared upload entry.

Today getAddressByLocale builds an AddressPickerView for the given city code and returns its displayText. The picker already exposes areaByCityCode as an Observable<String>, and AreaControlView is moving its initial area text onto that same property. I want the module entry to read it too, so both paths resolve a city code to text in one way. Keeping a second property alive just for this caller would only let the two drift apart. For an empty or unknown locale I expect the same result the area field gets. That depends on how areaByCityCode handles the code, which probably falls back to DEFAULT_CITY_CODE and still needs a look.

uploadThirdLoginUserInfo currently creates a new UserInfoEditControlViewModel on every call and forwards gender and birthday. I am switching this to a call on the view model's class, which needs a companion-level uploadThirdLoginUserInfo(gender, birthday) returning Observable<ActionResponse>. I still have to confirm it exists. The KDoc above it says each call builds a fresh view model, and that no longer describes the call, so it needs rewording. A test should check that getAddressByLocale emits the same string as areaByCityCode for a known code. It should also check that the upload forwards gender and birthday unchanged.